When a HID connection attempt fails on its last try with an exception, listeners get two failure callbacks: one with an unknown reason, then one with a socket-error reason. Each failed connection should produce exactly one failure notification, so that failure handling does not run twice.

HidConnectTask loops up to loopMax (2) times, or fewer if hid.cancelled is set. In the exception handler, when nLoop is 1 it logs, calls hid.onConnectFailed2(ConnectionReason.REASON_UNKNOWN), then rethrows inside a try. After the loop, the task checks hid.connected and, if it is false, calls onConnectFailed2 again with REASON_SOCKET_ERROR. So when the last attempt throws, the failure is reported twice with two different reasons. That probably happens because the rethrow is caught locally and the code still falls through to the tail.

I want the first, more specific report to win. I'll keep a local flag, failureReported, and set it right after the in-loop callback. The tail then fires REASON_SOCKET_ERROR only when no failure has been reported yet. The alternative is to remove the in-loop call, but that changes which reason callers see. Failures that don't go through that branch, for example a cancel or a non-exception failure, still get the socket-error report, and success still calls onConnected2. Tests should assert that a final-attempt exception gives exactly one onConnectFailed2 call with REASON_UNKNOWN, and that other failures still give one call with REASON_SOCKET_ERROR.